The UI tests read the latest toast through several different helpers, including noteToast, socialToast, toastText, toast and MiscUser.toast, and some of them carry their own fallbacks. This duplication makes toast checks inconsistent across test classes. Every test should read the last shown toast the same way.

In this comments test, the empty-search check waits until noteToast() returns "请输入搜索关键字". Other suites assert the same kind of thing through socialToast(), toastText(), toast() or MiscUser.toast(). PublishTest's expectToast falls back to digging the text out of ShadowToast's view when lastToast() yields nothing. Since lastToast() already exists there, it is the natural single reader. Each per-module helper is probably a near copy, so keeping them means every fix has to be applied once per copy.

Here the change is a one-line swap of noteToast() for lastToast(), with the expected text left as it is. The shared lastToast() needs to handle ToastUtils' custom-view toasts itself, because PublishTest is dropping its view fallback. I should still look at whether the old helpers have any remaining callers before deleting them. The test should keep pinning that an empty keyword produces exactly "请输入搜索关键字" before the real search for "Bella12" runs.